When the user taps a button in the ad dialog, the app forwards the ad's link, download link or app title inside an internal gdtmsg URI. Values containing characters such as &, ?, = or spaces break the query, so the handler can get a truncated URL or a wrong title. The values should be carried intact, however they are written.

Right now onClick in DialogClickListener builds the internal URI by pasting raw strings together: "gdtmsg://ads.example/a?url=" plus this.dialog.url, and for the download case "url=" plus this.dialog.downloadUrl and "&apptitle=" plus this.dialog.title. The url branch runs for which == 0 when SdkConfig.sdkInt < 8 and for which == 1 when it is >= 8; the download branch sits in the other arm of the which == 0 case. An ad link usually has its own query string. Its & and = characters then get read as separators of the outer URI, so the url parameter gets cut short or picks up stray keys. A title with & or # breaks the apptitle parameter in the same way.

The fix is to wrap each value in Uri.encode before concatenating. It percent-escapes everything outside the unreserved set, including & = ? # / and spaces. Using Uri.Builder with appendQueryParameter would also work, but encoding in place keeps the change small and keeps the strings as they are. The "/choosebroswer" and "/download" handlers probably read the values back through Uri.getQueryParameter, which decodes them. I still need to check that none of them slices the raw query string by hand; if one does, it needs to decode too. A null url or title is a separate edge case. Uri.encode passes null through, and the concatenation then gives the text "null", so I leave that behaviour unchanged. A test should give a url with its own query string and a title with & and a space, and check that the handler receives both back exactly.